The contact code keeps two per-contact vectors under the name worldCenters, and fills them through a method called updateWorldAnchors. Both names suggest positions, either body centers or anchor points in world space. In fact they hold the velocity of each contact anchor: the body's linear velocity plus the angular velocity crossed with the local anchor offset. The doc comment on the method already has to warn readers about this. Anyone reading the solver's impulse math is misled. Please rename these so the names say what they hold, with no change in behaviour.

In Contact, updateWorldAnchors sets each worldCenters entry to the body's velocity plus setPerpendicular(angularVelocity, localAnchor). That is the point velocity at the anchor. ContactSolver copies these into fields named centerA and centerB, then takes their difference to get the relative anchor velocity. It dots that with the normal for the normal impulse and with the tangent for friction. setup also uses the difference to compute normalSpeed. The math is correct. The problem is only the naming: "world" and "center" imply positions, and the comment above the method has to say so.

I'll rename the array to anchorVelocities and the method to updateAnchorVelocities. In ContactSolver, centerA and centerB become anchorVelocityA and anchorVelocityB. I'm renaming rather than just adding comments because the names show up at every call site. There's a call in the friction loop, one per contact in solveContacts, and one in setup. A reader there would not see the comment. The aliasing in loadContact must stay exactly as it is. The solver fields reference the same Vector2 instances, so after updateAnchorVelocities the solver sees the fresh values without copying. The operand order must also be kept: the solver computes A minus B, while setup computes index 1 minus index 0 for normalSpeed. The release method nulls these fields, and its comment names the method, so both need updating too.

Other classes that touch worldCenters or updateWorldAnchors will fail to compile, which surfaces them; I still need to check for reflective or string references. Existing solver tests should pass unchanged. A useful pin is a test that sets known linear and angular velocities and checks the anchor velocities after the update. It should also check that normalSpeed matches before and after the rename.